Axes added beside the main ones, and axes moved to the top, do not lay out properly. An axis put in place with the chart area's setYAxis is never tied to its chart, so callers must also call setParentChart themselves. A derived axis with a negative multiplier still runs the same way as its originator, so its values sit on the wrong pixels. An X axis placed at the top still takes its room at the bottom. These axes should lay out and label correctly, and tests should pin that down.

Today the doubled-axis test builds its second Y axis by adding it to getYAxes() and then calling setParentChart(c) by hand. That is a workaround: setYAxis in the chart area stores the axis in yaxes but never hands it the chart. A user who calls only setYAxis gets an axis with no parent chart, and its labels and title are then probably never measured. I want setYAxis and setXAxis to call setParentChart with the area's chart. The test should then use setYAxis(1, y2) alone, give y2 the title "Doubled", and check that the first shown label and the title both have a width above zero, with the title's left at or past the label's right edge.

The derived-axis branch in JCAxis recalc maps the originator's min and max through the formula and takes the smaller and larger values. That gives the right range. But reversed is never touched, so with a multiplier of -1 the value -40 lands where -10 would be on the originator. I will set reversed to the originator's reversed, flipped when the multiplier is below zero. A new test will use data from -10 to 40 and a multiplier of -1. It checks that y.toPixel(40) equals y2.toPixel(-40) and that y.toPixel(-10) equals y2.toPixel(10). It also checks that the first shown label on y2 reads "-40", which pins the order of the labels as well as the mapping.

For placement 2 on an X axis, the layout in JCChartArea adds every visible X axis's height to bottom, so the band stays below the plot even when the axis draws above it. When an X axis has isLineAtFarEdge, I will add its height to top instead. I will keep half a font line at the bottom, since the lowest Y labels reach below the plot. The test places x at the top with the title "Quarter". It asserts that the axis top and the title top are not negative, and that the axis bottom, getTop() plus getHeight(), equals plot.y. It also asserts that the space left under the plot is less than the axis height.

Related fixes go in together. The crossing axis's transformation may date from an earlier plot rectangle, so I recompute it before reading its pixels. Pie-only charts should skip axis room and axis drawing. Those have their own tests elsewhere; this test file covers only the three axis cases.